The weapon screen is out of step with the hero and weapon classes it depends on. It still calls the old methods for reading, setting and clearing the hero's current weapon, and it checks a weapon category field that the weapon class no longer uses under that name. The screen should go back to working as it did: open with the hero's current weapon selected, equip and unequip weapons (passing the hero on to the next equipped weapon when one exists), and offer ammo selection only for weapons of the right type.

Today the screen talks to the hero through getEquipped, equip and unequip, and it tells melee weapons from firearms with a kind field. The surrounding code has moved on. Weapon.indexOfCurrent now finds the hero's weapon by comparing each teamEquips uid against SaveData.hero.getNextTarget().uid, and the Weapon constructor fills a type field from GameData. So the hero's current weapon is now reached through getNextTarget, and the category code lives in type. This file is probably one of the last places still using the old names. Once those are gone it won't compile, and if any are left behind the screen could read a different value from what the rest of the game treats as the hero's weapon.

My fix is to use the same accessors in this screen: getNextTarget for reads, setNextTarget for equipping, clearNextTarget for unequipping, and type in place of kind. I thought about a small local wrapper that keeps the old equip-style names, but that would leave two words for one idea. Weapon.indexOfCurrent already uses getNextTarget directly, so I'll follow that and add nothing new.

The behaviour has to stay exactly the same. The constructor runs the uid search only when the hero's weapon is non-null, so a hero with no weapon keeps the default selection. On the confirm key, a weapon with state 2 goes to state 1. If it equals the hero's weapon, the hero's weapon is cleared and Weapon.getEquippedFrom(selectedIndex + 1) looks for a replacement. When that returns null the hero stays unarmed and the existing message prints. Any other weapon goes to state 2 and becomes the hero's weapon. The type != 1 test decides both whether the ammo frame is drawn and whether key 6 enters ammo selection, and that path casts to Firearm. So type must hold the same values kind used to, or the cast could fail. I still need to check that type is the field the rest of the code treats as the firearm marker.

To test this, I'd check that opening the screen with an equipped weapon selects its index. Unequipping the hero's weapon should move the hero to the next equipped weapon after that index, or leave the hero unarmed when there is none. Equipping should update both the weapon's state and the hero. Ammo selection should appear only for weapons whose type isn't 1.